ItemAdapter, the generic one-layout RecyclerView adapter, is written against the unclear type names RecyclerView.h_2 and RecyclerView.E_2 instead of the real RecyclerView adapter and view holder types. Because of that, its overrides and its inner ViewHolder don't match the library API. It should extend the standard adapter and holder classes so it builds and behaves as an ordinary RecyclerView adapter again.

Today ItemAdapter declares itself as extending RecyclerView.h_2, parameterized on RecyclerView.E_2. It uses E_2 as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of its inner ViewHolder. It is unclear what these names refer to, and the real RecyclerView has no such nested types. So the class can't resolve its base and the @Override annotations have nothing to attach to. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. SwipeCallback gets the same treatment for its ItemTouchHelper types, so this is part of one consistent cleanup, not a local workaround.

I am keeping the method bodies untouched. The onBindViewHolder cast to the inner ViewHolder and its bind(position) call stay as they are, and so does the inflation through context and layoutResId. One thing to watch is that the inner class is itself named ViewHolder. Inside the class, an unqualified ViewHolder means the inner class, so the superclass and every signature have to stay qualified as RecyclerView.ViewHolder to avoid a self-reference. A test should confirm that onCreateViewHolder returns the inner holder type, so the cast in onBindViewHolder succeeds. It should also check that click and long-click still reach the row listeners.